Two problems in the application class need fixing. First, calling `remove(key)` on the app's preferences wipes every stored preference instead of only the one named, so removing a single setting silently logs the user out or resets everything else. Second, the image loader's disk cache grows without limit. The configuration asks for a 50 MB cache, but that size is never actually enforced, so the cache directory can fill device storage. Only the requested key should be removed, and the disk cache should stay bounded at about 50 MB.

Today `remove(String key)` ignores its argument and calls `mPreferences.edit().clear().commit()`, which drops every entry. The fix is to remove only that key on the editor and commit. Other callers that use `remove` expecting a single key to go away will then behave as intended. If any caller relied on the full wipe, it probably needs a separate clear method, so I want to check the call sites. A test should store two keys, remove one, and confirm the other is still present.

In the image loader setup, the builder passes an explicit `UnlimitedDiscCache` on `FileUtils.IMAGE_CACHE` and then also sets `diskCacheFileNameGenerator` and `diskCacheSize(50 MB)`. Once an explicit disk cache instance is supplied, those later size and naming settings are probably not applied to it, so the cache stays unbounded. Raising the size value would do nothing. The real fix is to supply a size-limited cache itself: an `LruDiscCache` on the same directory, with an `Md5FileNameGenerator` and a 50 MB limit, so file naming matches the MD5 naming the configuration already asks for.

`LruDiscCache`'s constructor can throw `IOException`, for example if the journal cannot be created in that directory. Because of that I split the chained builder into a local `builder` variable and wrap the cache creation in a try/catch. On failure it falls back to the current `UnlimitedDiscCache`, so image loading keeps working even if it is unbounded in that case. The remaining `diskCacheFileNameGenerator` and `diskCacheSize` calls still follow. They are probably redundant now and may trigger a library warning, which is worth a look. A test should check that the cache directory's total size stays near 50 MB after loading many images.